The package initialization for the LTOperator and LTDependencyType enumerations (and for DatapoolAccessMode in the load-test package) registers the wrong members of those enum classes. These enums are probably the older style, where the plain-named constants are int values and the enumerator objects are separate members. If so, the registration does not match what addEEnumLiteral expects, so the package either fails to build or ends up with literals that are not the real enumerator objects. Each EEnum should carry the actual enumerator instances, in the same order, so lookups by name, value or literal agree with the Java enum classes.

Right now `CommonPackageImpl`'s enum setup calls `addEEnumLiteral` with `LTOperator.EQUAL`, `CONTAINS` and the rest, and with `LTDependencyType.FIRST_BYTE_RECEIVED` and its siblings. The comment above the block says each literal carries the value defined in `LTOperator`, and that the order of addition becomes the order of `getELiterals()`. `addEEnumLiteral` wants an enumerator object. These enum classes probably follow the older pattern, where the bare names are int constants and the `*_LITERAL` members are the enumerator instances. Passing the int constants is then the root of the problem. The same mismatch appears in `LttestPackageImpl` for `DatapoolAccessMode`.

The fix is to pass the `*_LITERAL` instances: `EQUAL_LITERAL` through `GREATER_OR_EQUAL_LITERAL` for `LTOperator`, the three `*_RECEIVED_LITERAL` members for `LTDependencyType`, and the three `DatapoolAccessMode` literals in the other package. I could instead rewrite the enum classes so the plain names become the instances. That would ripple into every caller that uses the int constants in switches or comparisons. Pointing the registration at the existing instance members is the narrow change, and it keeps the Java enum API as it is. I keep the order of each list exactly as it is, because the comment ties that order to `getELiterals()`.

Other enums in the same blocks still pass plain names, for example `DigitalCertificateType.CLIENT_SIDE_CERTIFICATE` and `DatapoolReadType.SEQUENTIAL`. I need to check each of those enum classes. If they use the same int-plus-literal pattern, they need the same treatment. If they are already enumerator instances, they stay. I also need to check whether anything else in the project passes the int constants where an enumerator is expected, such as factory `createFromString` or `convertToString` code. That probably relies on `get(...)` lookups and is unaffected, but it needs confirming.

A test should load the package and assert that `getELiterals()` for each touched EEnum has the expected size and order. For each literal, `getInstance()` should be identical to the corresponding `*_LITERAL` member, and `getValue()` and `getName()` should match it. `getEEnumLiteral` by name and by value should round-trip to the same instance that the enum's own `get` method returns.